Several names in the UI component code mislead readers. ButtonComponent's static `bubbleWidth` actually holds a minimum button height, and `onPositionChanged` actually handles a height change. The same is true of related fields in sibling classes. Rename them so each name says what the value or hook really is. That makes layout code readable and less error-prone.

In ButtonComponent, `bubbleWidth` is set in a static initializer. The large layout gives twice the line height, and otherwise it is twice the line height minus 4. Callers such as AccountListManager pass it to `setMinHeight`, so it is a height, not a width. Likewise, `onPositionChanged(int)` in Screen stores `this.height` and relays out. `setHeight` calls it, and ImageItem and ProgressPanel call it with heights, so the name hides its purpose. I'll rename the field to `minButtonHeight` and the hook to `onHeightChanged`. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The hook is overridden in ButtonComponent, so the override must be renamed in lockstep. Otherwise it silently stops overriding, and the override's extra `updateLayout` call is never reached from `setHeight`. I'll check every subclass for other overrides.

The same cleanup fits `drawBackground` in Screen, which gates the focus frame, so it becomes `drawFocusFrame`. `sharedStyle` in ProgressPanel holds the main screen, so it becomes `mainScreen`. SplashScreen's `hasStyle`/`setStyle` probably need matching names.

Behaviour must not change. A test should pin the min height at 28 or 24 for a line height of 14, and should confirm that `setHeight` still triggers ButtonComponent's relayout.